The SAX content handler that parses preparedness XML casts the return values of `Attributes.getValue` to `String`, which is redundant. The codebase should be free of these casts and similar leftovers so compiler and IDE warnings stay quiet and the parsing code reads clearly. Behaviour must not change.

In `startElement`, the handler wraps `atts.getValue(...)` in `(String)` casts. This happens in four places: the leader-flag checks for `IsGroupLeader`, `IsSectorLeader` and `IsZoneLeader`, and the assignment of `phoneKey` from the `source` attribute. `Attributes.getValue` already returns `String`, so each cast does nothing and only adds warning noise. I am dropping those casts. I am not rewriting the logic around them. All three leader attributes still set the same zone-leader flag, and the `source` null and "null" check stays as it is.

The same cleanup belongs elsewhere. Casts on `field.getName()` in `FamiliesDataSource`, the `(Phone)` and `(String)` casts in `Family`, and the map-key cast in `PreparednessXmlParser` all go. `FileConverterVersion0_Version1` gets generic `Map<String, Pattern>` and `List<String>` types, which lets me remove its unchecked casts and the now-unused `Set` import. Casts that still narrow from `Object`, such as `(Family) families.get(...)`, have to stay for now.

Since nothing should behave differently, the existing parsing tests should be enough. One check worth pinning down is that a Family element with `IsSectorLeader="true"` still yields a zone leader, and that a Phone without a `source` attribute still gets a key of "phone" followed by the current count.